The chat natural-date parser no longer builds: the detected-event type it creates is now a Java class whose text field has a different name, and the haptic feedback helper it imports has moved packages. The parser should compile again and detect dates exactly as before.

When `NaturalDateParser` finds a date match, it builds a `DetectedEvent` with Kotlin named arguments: `text`, `startMillis` and `hasTime`. With a time, the millis come from `date.atTime(time)` in the zone and `hasTime` is true. Without one, they come from `atStartOfDay(zone)` and `hasTime` is false. `DetectedEvent` is now a plain Java class, and its text field is `matchedText`. Kotlin cannot use named arguments with a Java constructor, and the old `text` name would not match anyway. The simplest fix is positional arguments. I still need to check the constructor order. The `hashCode` reads `matchedText`, then `startMillis`, then `hasTime`, which suggests that order, but I shouldn't rely on that. The `rememberHapticFeedback` import also needs to point to its new compose UI package.

Nothing about behaviour should change. A test should check the matched substring, the epoch millis for both the timed and start-of-day cases in a fixed zone, and the `hasTime` flag. Because the arguments are positional, a swapped order would fail to compile or silently mix up fields, so the test should catch that. An equality and hash check on two identical events would also help.